In the lecture header, the former price (origin_price) is struck through by overwriting the text view's entire paint flag set. This wipes out any other paint flags the view already had, such as antialiasing, which can make the text render differently. The strike-through should be added while every other existing flag is kept.

In LectureHeaderView, formerPriceView gets Paint.STRIKE_THRU_TEXT_FLAG through setPaintFlags with the constant alone. setPaintFlags replaces the whole flag set, so whatever the TextView had before is cleared. That probably includes anti-alias or subpixel flags set by default or by the layout. The comment even says the call "sets the whole paint flag set," which is the problem. The fix is to read getPaintFlags(), OR in the strike-through bit, and write the result back. That keeps every existing bit and adds only the one we want. I also update the comment to say the flag is added.

Since the bind code may run more than once on the same view, the OR is idempotent and repeated binds are harmless. The price texts and priceView are unchanged. A test should bind a course and assert that formerPriceView's paint flags include STRIKE_THRU_TEXT_FLAG and still contain whatever flags were present beforehand, e.g. ANTI_ALIAS_FLAG.